The fragments still log through the `logging.Logger2` class. Logging should go through the main `logging.Logger` class instead, across the list, form and document fragments. That keeps one logging entry point and lets the old class be dropped. The messages themselves and the behaviour of the fragments should stay exactly as they are.

In ListTemplateFragment, getOrdinal, getTemplateModel and isDynamic each read the arguments bundle. When it is empty they log "Fragment without arguments" through Logger2.d. getOrdinal then returns -1. The other two go on to read the bundle anyway. The base class BaseFilterableListFragment, FormScreenFragment and AbstractDocumentFragment use Logger2 the same way, calling d, debug, info and logMessage. The change is a rename of the logging class: the import moves from logging.Logger2 to logging.Logger, and every call site switches over with the same method name and message text.

I keep the control flow exactly as it is. That includes isDynamic and getTemplateModel carrying on after logging, because changing that is outside this task. Before relying on it, I still need to check that Logger has static d, debug, info and logMessage with matching signatures, or the build breaks. I also need to search the rest of the project for leftover Logger2 imports. The compiler is the main check here. No new test is needed beyond making sure existing tests still build and pass.